On the order screen, the store list's rows and the location picker call the order presenter by their own names: open a store, select a store, location changed, observe location. The order presenter's view contract answers only to its own names, so these calls don't reach the presenter. Picking a store or an address from the order screen should work as it does elsewhere. The presenter should also be able to look up a single order item by its id.

The order presenter's view contract extends OrderPresenterContract and already bridges caller names to presenter names with default methods. For example, getOrderDate(String) just returns getOrderDate(). The store list selection listener declares openStore, selectStore, onLocationChanged and observeLocation. Its observeLocation now returns rx.Single<AddressModel> where it used to return a type with an unclear name. Those four contract methods have no implementation on the order side. The presenter's own handlers, onStoreClicked, onStoreChanged, onAddressSelected and loadCurrentLocation, are not part of the interface.

I follow the existing pattern rather than renaming methods in the presenter or in the store list. I declare the presenter's handlers abstract and override the four contract methods as defaults that forward to them. observeLocation returns loadCurrentLocation's Single unchanged. I also declare hideLoading and getOrderItem(String). getOrderItem is typed as a raw Single, and the presenter can probably back it with OrderModel.getOrderItem(orderId, orderItemId). That method maps to null when the order, its items or a matching id is missing, so callers need to handle an empty result.

Tests should pin down four things:
- openStore reaches onStoreClicked.
- selectStore reaches onStoreChanged.
- onLocationChanged passes the same address to onAddressSelected.
- observeLocation hands back exactly the Single from loadCurrentLocation.